Vizio SmartCast TVs still cannot be used from the smart remote screen. The Vizio connector is written against the old preference store, the old listener callbacks and the old pairing response fields, so it no longer builds against the current library. It also starts a pairing session on every port it probes. I want Vizio TVs to connect, pair by PIN and send keys through the same discovery-based remote flow as the other brands, with tokens kept in the current preference store. Each port should be checked with a harmless request first, and pairing should start only on a port that answers.

Today VizioConnector keeps its state in SharedPrefs: the auth token, port, pairing token and challenge type. It calls the listener through property-style members (callback.context, callback.name, onConnectionError) and reads pairingToken and status from PairingStartResponse. Its pairing dialog callback is onUserInput. The listener it has to report to is now implemented by the discovery-based base class. That class exposes getContext(), getName() and onConnectionFailed. The response class now carries pairingReqToken, challengeType and result, set directly by ResponseParser. So the connector has to move to those names. The preference calls move to PrefsStore with vizioNewToken and vizioPairingToken, and the JSON builders move to createDeviceJson and createPairingResponseJson. The dialog callback becomes sendPairingKey. PortUtils.buildPortList now takes its size as blockSize instead of rangeSize.

The behavioural part is port probing. Right now tryNextPort calls sendPairingJson straight away, so every port it tries receives a real pairing start. onCancelResult then sends a second pairing request of its own through sendPairingRequest. I'd rather probe with socket.cancelPairing and the device JSON. A network failure there says nothing is listening, so the connector moves to the next port. Any HTTP answer means a Vizio endpoint is there, so it is safe to begin pairing. onCancelResult's success branch then calls sendPairingJson, which goes through startPairing. Pairing is started from one place only, and the separate sendPairingRequest path is no longer used. The alternative is to keep starting pairing on every port and cancel afterwards. That leaves the TV with half-open pairing prompts on ports we then abandon, so I am not doing it.

connectionFailed is still cleared before the probe is sent, so a failure from an earlier port does not block the pairing start on this one. The saved-token path stays as it is. If a token is stored, only the saved port is tried and the token is checked through the current-input request. That now reads vizioNewToken, so a token stored under the old key is probably not picked up, and the user pairs again once. clearVizioPrefs resets the new token, the last device and the port to 0. It also writes the -10 marker into the pairing token and challenge type. sendPairingKey compares the pairing token against that same -10. PairingStartResponse defaults both fields to -10, so a start answer without an ITEM block leaves the marker in place. The PIN attempt then ends as a failure instead of sending a bogus pair request. A BLOCKED result is now read from result instead of status.

I call callback.onConnectionFailed() with no arguments. The base class overrides it with a nullable code and message, so I need to confirm the ConnectionListener interface gives those defaults. Everything else is renaming: key sending, input fetching and switching, and the debug logging through getName().

Beyond this file, VizioRemote wraps the connector and treats dismissDialogs as "the token was accepted". The JSON factory, the preference store and the socket need to offer the renamed members, and the pairing dialog has to call sendPairingKey. Those still need checking across the project.

A test should pin down a few things. With no saved token, the first request to a port is the cancel. A network failure on it advances to the next port. An HTTP answer produces exactly one startPairing with the device JSON. With a saved token, only the saved port is used and checkCurrentInput is sent. A start response lacking ITEM leaves -10, and the following PIN ends in failure. A BLOCKED result is recognised. A successful pair stores the token and the port in PrefsStore.